The card-capture camera screen crashes or misbehaves on some devices. On cameras that do not support continuous-picture focus, opening the preview fails. When preview setup fails, tapping the shutter afterwards crashes the app. On Android 10 and later, the captured photo is not written inside the app's external files folder, because the file name is glued straight onto the folder name. Capture should work, or fail quietly, on all devices, and the photo should land in the app's files directory.

Right now the preview setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. On hardware that does not list that mode, setParameters probably throws. That sends us into the catch block, which releases the camera but leaves the `camera` field pointing at the released object. The takeButton click handler then calls camera.takePicture on a dead or null reference and crashes. I'll apply continuous-picture focus only when getSupportedFocusModes contains it, and otherwise keep whatever default focus the device has. I could try a fallback chain such as auto focus, but the preview only needs to come up, so I'm skipping that. In the catch block I'll set `camera` to null after release, and the click handler will return early when `camera` is null. That way a failed setup turns the shutter into a no-op instead of a crash.

Separately, the API 29+ path builds the photo path as getExternalFilesDir("").getPath() + "myApk" with no separator. The file becomes a sibling named like "...filesmyApk" rather than a file inside the directory. Adding "/" fixes that. Whatever reads photoPath later should still work, since it uses the same variable, but that reader is worth a quick check. A test should cover a device or mock without continuous-picture support to confirm the preview opens, a forced setPreviewDisplay failure followed by a shutter tap with no crash, and the saved path on API 29+ resolving inside the files directory.